Our Robolectric suite has accumulated tests that pin down internal wiring rather than behaviour. In the composition test, the check that a presenter opens its activity builds controllers from bare numeric kinds (17, 4, 15), casts into the DI component, and reads the navigation controller cache directly. It breaks whenever that plumbing is renumbered, even when nothing a user sees has changed. Similar brittle or low-value cases exist in other test classes. I want these trimmed so the suite stays focused on observable behaviour, while the remaining composition tests, such as the no-internet reminder, keep running unchanged.

The presenter-navigation test in CompositionTest does a lot of reaching inside. It casts processor.coreModule.component to app.di.AppComponent to get the NavigationModule. It builds a parent with new TransitionFactory(navigation, 17) and runs a controller using kinds 4 and 15. The only explanation of those numbers is a comment pointing at ScreenFactory kind 27. It then pulls the presenter from navigation.cache.controllers. It also drives DriverController.onActivityAttached on a bare Activity and checks that the next started intent targets DriverSelectChannelsActivity with a matching "controller_id" extra. Finally it asserts that screen.connector.session is the same presenter. Every step depends on an internal number or field.

A rewrite could express the same idea through a public entry point. But the magic kinds are the only handle the test has on "the channel picker". Keeping it means keeping that coupling alive. The sign-in test elsewhere probably already covers the same path, from a presenter to a pending navigation with a target activity and controller id, and it is being pruned in the same sweep. So I'm deleting the test rather than patching it. The other files get the same treatment: a custom-view test with a hardcoded resource id, a map radius test, a packet round-trip test and several small ones.

Once the test is gone, several imports are left unused in this file. These are assertFalse, assertSame, Activity, Intent, BaseController, NavigateConsumer, NavigationModule, TransitionFactory, DriverSelectChannelsActivity, Robolectric and BaseActivity. They should go too so the file compiles cleanly and stays lint-free. DriverController, shadowOf, Looper and the remaining assertions stay imported, because the surviving tests probably still use them. I still need to check each one against the rest of the file before dropping anything else.

No new test is needed, since this removes coverage on purpose. What matters is that the rest of CompositionTest still runs against the real DriverApp processor. In particular, reminderShowsNoInternetWhenTheConnectionStaysDown should still exercise the background plugins without depending on anything removed here.